When a call forwarded through the web-service monitor client throws (for example, asking for a process instance that does not exist), the session it opened is never closed. A later call then runs against the wrong or a leaked session state. Every forwarded monitor operation should close its connection whether it succeeds or fails. There should also be a test that proves a failing call leaves the session as it was.

Each method in WfMonitorClientWsImpl follows the same pattern. It calls client.connect(getConnectInfo()), then the delegate method, then client.disconnect(), and for value-returning methods it stashes the result in a local before returning it. If the delegate throws a WfException or one of its subtypes, such as WfTransitionNotAllowedException or WfCannotJumpException, the disconnect line is skipped and the connection stays open. The cure is to wrap each delegate call in try/finally, with disconnect in the finally block, and return directly from inside the try. A shared helper that takes a callback would also work, but Java at this level makes that clunky. A uniform try/finally keeps each method readable and matches how the methods are already written. I need to apply it to every method in the class, including the getters like getActivityInstance, not just the mutating ones. One edge case I accept is that connect itself throwing happens before the try, so disconnect is not attempted for a session that never opened.

In MonitorClientJobsTest I'll add failedCallStillDisconnects. It records SessionUtil.getSessionId() before the call, calls ws.getProcessInstance with an id that surely doesn't exist, and expects a WfException, failing otherwise. It then asserts that the session id matches what it was before. I'm assuming that disconnect restores SessionUtil's state; I should confirm that before relying on the assertion.